On the files screen, choosing a file type from the popup menu (posts, snippets, images, PDFs, Google Docs) only changes the toolbar title. The list still shows every file. Picking a type should actually narrow the list to that type, and picking "All files" should show everything again.

Right now FilesFragment pages through slackApi.filesList and passes null for the types argument, so it always fetches all files. The activity's popup menu sets the toolbar title and nothing more, so the fragment never learns which type was chosen. I'll keep the selected types string in a field and pass it to filesList in place of that null. I'll also give the fragment a public setter that the activity calls with the files.list type names ("posts", "snippets", "images", "pdfs", "gdocs", or null for all).

Changing the filter means starting over. The paging state has to be reset: clear the rows, push the empty list into the adapter, set pagesLoaded back to 0 and totalPages to 1, then load page one. One case still needs a look. A page already in flight when the filter changes probably finishes with the old type and appends stale rows, because the `loading` guard makes my reload return early without fetching. A test should pick "images", check that the request carries types=images and that only those rows appear, then return to all files and check that the list shows everything again.